The hand-written Moshi JSON adapters, starting with the one for ApiPersonnelRecordRegisteredData, call JsonReader and JsonWriter through short, meaningless method names. Nobody can tell from reading them what each call does. The adapters should use Moshi's public streaming API so they are readable, can be checked against the Moshi documentation, and can be maintained. Serialization and deserialization behaviour must stay exactly the same.

In fromJson, this adapter opens the reader with c(), loops while m() returns true, and dispatches on n0(options). Index 0 goes to the ApiError adapter and index 1 to the status adapter. For -1 it calls s0() then u0(), and it closes with i(). In toJson it calls c(), then q("codigoRespuesta"), the error value, q("estado"), the status value, and m(). The names are unclear, and m() means different things on the reader and the writer. The call shape matches Moshi's standard pattern, so I'm mapping each call one-for-one: beginObject, hasNext, selectName, skipName/skipValue, and endObject on the reader, and beginObject, name, and endObject on the writer.

I'm not restructuring anything or switching to a generated adapter. Renaming alone keeps the existing semantics: missing keys stay null, a repeated key keeps its last value, unknown keys are skipped, and both keys are always written in a fixed order. The sibling adapters use the same mapping, and so does Types.d, which becomes newParameterizedType. Other files probably still need the same sweep. A round-trip test should pin down the following: a full object, an object with absent keys, an unknown key being skipped, and output key order with null values written out.